The merge list's adapter creates its rows by comparing the view type against bare numbers (2 for a video, 0 for a transition). This can silently fall out of step with the shared view-type definitions and show the wrong row layout. Row creation should use those shared definitions.

Right now onCreateViewHolder checks viewType == 2 to inflate item_merge_video and set up the cover, deleteButton and duration views of a VideoViewHolder. It checks viewType == 0 to inflate item_merge_transition into a SwapViewHolder, and any other value gets an AddViewHolder. Those literals only work while whatever hands out view types uses the same numbers. If ViewTypeHelper's constants ever change, video rows could quietly turn into add rows. So I'll compare against ViewTypeHelper.TYPE_VIDEO and ViewTypeHelper.TYPE_TRANSITION, the constants that already exist, and keep the fallback else-branch for the add row.

I still need to check that getItemViewType returns these same ViewTypeHelper constants and not its own literals, because otherwise the mismatch just moves there. The comment above the branches still names the numbers 2 and 0. It can stay for now, but it will go stale if the constants change. A test should build the adapter over a list with a video, a transition and an add entry and assert that each position produces the matching holder class.